Several Robolectric test classes carry private copies of the same helpers. MoneyJobsTest and OrderJobsTest each have a method that drags a pull-to-refresh layout up past its threshold and waits out its one-second delay, and DataCenterMessagesTest inlines the same touch sequence. MoneyJobsTest also has its own "next started activity must be this class" check. The copies drift and bloat each test. The tests should share one version of each helper in the shared test support class, so new screen tests can reuse them too.

The drag helper appears in two test classes and is inlined in a third. Each copy takes the current uptime and dispatches a fixed DOWN, MOVE, MOVE, UP sequence at x 100, with y values 900, 850, 300, 300. It then idles the main looper for one second so the layout's delayed load fires. The MoneyJobsTest and OrderJobsTest copies take a ListView and climb to its parent. DataCenterMessagesTest looks the layout up by id, R.id.prl_refresh. That difference is why I make the shared pullUp take the layout View itself. Callers with a list pass (View) list.getParent(), and the messages test passes its prl_refresh view directly. A ListView overload would not fit that third caller.

TestServer is already the shared static helper class, with await and login, so the helpers go there. I move next(Activity, Class) over unchanged, since it only reads shadowOf(from).getNextStartedActivity() and asserts on the component class name. That needs assertEquals imported statically. I also add a small awaitToast that polls ShadowToast.getTextOfLatestToast() through the existing await loop. Waiting on a toast is a common pattern, and probably some tests now spin on it by hand.

In the callers I delete the private copies and drop the imports that become unused: SystemClock, MotionEvent, TimeUnit and ShadowLooper. I keep ShadowToast where it is still used. No behaviour should change, so the proof is that the existing paging tests still pass with the same row counts after a pull-up. One example is OrderJobsTest going from 5 rows to 10.